The chat bar handler, which draws a control that launches the send action for a chat, is hard to read and maintain. Its fields, constructor and composition code use short, unclear type and method names for the coroutine scope, the state holders, the chat data object, the composer and the action type. Nobody can tell what it depends on without tracing each name. I want it to name these collaborators with the standard Compose, coroutine and Kotlin types and the project's chat data type. Its behaviour must stay exactly the same: the same skipping, the same remember keys and the same reuse of the action.

Today ChatBarHandler takes a chatId, flags, a navigator typed as B2.c_2, a viewModel typed as SessionManager, two P.Y_2 holders (loading and state) and a Context. In invoke it casts the composer to P.p_2. When the low two bits of flags equal 2 and z() is true, it only calls N(). Otherwise it opens group 685038347 and ORs together h() over navigator, context and viewModel and d() over chatId and flags. If any of those changed, or I() returns P.l_2.a, it builds a ChatSendAction, stores it with c0 and reuses it; otherwise it reuses the stored one. It then casts the action to l2.a_2, closes the group with p(false) and passes the action to M.L0_2.g.

Nothing is functionally wrong. The problem is that these names hide what they are. From how they are used, B2.c_2 is probably a CoroutineScope, since it is handed to CommonHelpers.showLoadingAndLaunch. P.Y_2 is a MutableState, given the setValue calls. P.p_2 is the Compose Composer, and l2.a_2 is a no-argument function. The chat data object is also being moved to ChatRepository across the package. So I am retyping the fields and constructor parameters and mapping the composer calls one for one: z() to getSkipping, N() to skipToGroupEnd, S to startReplaceGroup, I to rememberedValue, c0 to updateRememberedValue, and p(false) to endReplaceGroup. I am replacing the l2.a_2 cast with Function0.

I am leaving the rest alone on purpose. The group key, the skip condition, the sentinel check against P.l_2.a, and the call to M.L0_2.g with its arguments keep their present form. Pulling those in too would widen the change beyond a renaming. For the key checks I need the int overloads of changed() for chatId and flags, matching the old d() calls, so the primitives are compared without boxing. loading and state must stay out of the key set, because the action is meant to survive new holders.

The cast to Function0 only holds if ChatSendAction implements that interface. So ChatSendAction changes with this class, along with ChatLoadAction, ChatInfoHandler and ChatTitleHandler, which share some of the same field types or composer calls. The constructor signature changes, so every place that builds a ChatBarHandler has to pass a CoroutineScope, a ChatRepository and MutableState holders. Those call sites still need a look. The comments that mention z(), N(), I() and c0 will then describe calls that no longer appear by those names, and I should check them.

A test should pin down that behaviour is unchanged. Recomposing with the same navigator, context, viewModel, chatId and flags reuses the same action instance, even when loading or state are replaced. Changing any one of those five keys produces a new ChatSendAction. When skipping applies, nothing is drawn and the group is skipped. Invoking the action clears the state holder and launches through the navigator scope with the loading holder.